The weather graphics panel borrows its image folder location from the separate text weather panel. It should get that location from the shared image-loading helper instead, so the two panels are not coupled and every weather image comes from one agreed folder.

Right now `pickImage()` builds its paths from `WeatherComposite.XFR_IMAGES_BASE_DIR`. With no report it asks for "unknown.png". Otherwise it lower-cases `report.getWeatherCategory()` and appends ".png", so every category needs a matching file under vfr_ifr/. The result goes through `ImageUtils.getImage`. The catch is that the graphics composite reaches into another composite for a path, while `ImageUtils` already has `XFR_IMAGE_BASE_PATH`. So there are two definitions of where these images live, and this class depends on `WeatherComposite` for nothing but a string.

I'm switching both branches to `ImageUtils.XFR_IMAGE_BASE_PATH` and leaving the file naming and the null fallback as they are. Copying the path into this class would only add a third definition. Before switching, I need to check that the `ImageUtils` constant points at the same vfr_ifr folder and ends with a separator, because otherwise every lookup breaks quietly. I also need to see whether anything else still uses `WeatherComposite.XFR_IMAGES_BASE_DIR`, or whether it can go. A test should check that a null report gives the unknown image and that each weather category loads a non-null image.